Beta hedges on the configured index are currently sized one-for-one with the parent order, so a high- or low-beta stock gets the wrong hedge. The hedge should be the parent's size scaled by that stock's beta from the settings, with no change in size when no beta is configured.

Today openHedge in HedgingHelper reads hedge.betaIndex, returns if it is empty, and otherwise looks up the index contract and calls makeHedge with target.getQuantity() unchanged. There is no place to express a symbol's beta, so every stock is hedged as if its beta were 1. I want a per-symbol settings key, beta.SYMBOL, read once before the lookup, parsed as a double and defaulting to "1". That keeps unconfigured symbols exactly as they behave now. The quantity then becomes Math.round(quantity * beta) cast to int. I'll update the method's doc comment to match.

The delta hedge in flattenHedge has the same single-factor sizing problem, so I'll also scale it by the option's absolute delta and fall back to 1 when delta is NaN. The ExtendedEntryJobsTest check gets extended accordingly. The new test here starts the fixture with hedge.betaIndex=IBM and beta.AAPL=1.5, buys AAPL, opens the hedge on the EDT, and asserts that the hedge is on IBM with a quantity of round(parent quantity × 1.5).